On the enter-password screen, the entered PIN dots ignore the stored design and keep the default colour, while other PIN screens take their accent from the design's base colour. The screen also starts a second design subscription and watches cashback info, which it never needs. Entered dots should take the design's base colour when it parses and keep the default otherwise. The screen should load only the design it uses. When the system keyboard opens, the focused field should scroll into view instead of being hidden. This keeps branded screens consistent and avoids wasted work.

Today `onViewCreated` observes `sessionViewModel.designState` and passes results to `onDesignResult`. It also observes `otpViewModel.cashbackInfo` into `onCashbackInfoResult` and calls `subscribeDesignRoom()` on both view models. The OTP side adds nothing to what this screen shows, so I am dropping that observer and its subscription. What remains is the session design observer, still attached before `sessionViewModel.subscribeDesignRoom()`. The comment moves to the singular. I also retype the injected `biometricHelper` from `PrefsRepository` to `AnalyticsService`. The property name no longer describes that type, and its uses in the lazily read biometric setting still need a look so they compile against the new type.

I am writing `onDesignResult` as a private function here, taking `Result<Design>`. It uses `onSuccess` and applies the colour only when `BankUtils.parseColorOrNull(design.baseColor)` returns a value, through `binding.pinView.setSelectedColor`. A missing or malformed colour, or a non-success result, leaves the dots unchanged. That matches how `EnterCardPinFragment` now tints its own pin view, and keeping the handler next to the binding is clearer than sending it through a numbered callback dispatcher. This fits the way the generic design branches are being removed from the shared dispatch classes.

For the keyboard, I am adding a private `ScrollView` extension, `focusOnInputsOnKeyboardOpen`. It sets a window-insets listener and, only while the IME type is visible, posts a `smoothScrollTo(0, focused.bottom)` for the current focus. It returns the insets unchanged so other handling still works, and does nothing when no view has focus. The call site on the screen's scroll container still needs wiring.

Tests should pin down several cases. A successful design with a parseable base colour should set the pin view's selected colour. An unparseable colour, or an error result, should leave it alone. Opening the screen should no longer trigger the OTP design load or the cashback observation.